When a recognition session ends with nothing recognized, the speech input dialog still sends an empty question to the listener. After a final result, the dialog also still acts as if it were recording. Empty results should be ignored, and the dialog should return cleanly to its idle state so the next press of "开始" starts a new session.

In onResult, when the last flag b is set, the code trims showContentTv's text. It forwards that text, with the recorded bytes, to listener unless it equals the prompt "请说出您想咨询的问题". A session that produced no words leaves the text empty, and the empty string passes that check, so a blank question goes out. I'll add a length check next to the prompt comparison. Any whitespace-only text is already reduced to empty by trim(), so that case is covered too.

The reset branch restores the prompt, clears textBuffer and relabels controlBtn to "开始". It never clears the recording flag, so the button handler probably still thinks a session is running and misreads the next tap. Setting recording to false there keeps the flag in step with the label. I still need to check how recording is read elsewhere, for example in error or cancel paths.

A test should cover three things: an empty final result does not call the listener, the prompt text still does not call it, and real text does. After any final result, recording should be false.